The email-check chain behind the continue button in BobLandingFragment is hard to read. It uses unclear short names for creating a Single, raising an error and choosing schedulers, so it is hard to tell which thread does the work. The same kind of cleanup is being done in other classes. Behavior must stay exactly as it is now.

When the user taps continue, the handler shows the progress dialog. If BootstrapManager already holds a bootstrap result, it wraps that result in a single-value Single. Otherwise it calls EvernoteService.getCurrentBootstrapInfo. If the pair's first element is null, the chain ends in a NullPointerException error. After that it calls checkEmailExists2, picks schedulers, and handles the response on the subscriber side. The scheduler and factory calls go through unclear names such as ej.a_2.b(), ui.a_2.b(), dj.a_2.l and si.a0_2.k. A reader cannot tell that the work runs on the I/O scheduler and the result is delivered on the Android main thread.

I am switching each of these to its readable RxJava name. The single-value wrap becomes RxJavaPlugins.onAssembly around SingleJust, the error becomes Single.error, ej.a_2.b() becomes Schedulers.io(), and ui.a_2.b() becomes AndroidSchedulers.mainThread(). I am using the same mapping as the parallel edits in WeChatMiniProgramSharer and NoteSharePresenter, so .u and .B both become subscribeOn with the I/O scheduler, and .s becomes observeOn with the main thread. I am leaving the other short operators in the chain (.i, .m, .z) alone, because this pass covers only the factories and schedulers. Nothing about ordering or error handling should change. A test should check three things: a cached result reaches checkEmailExists2, a null bootstrap result comes out as a NullPointerException error, and the response callback runs on the main thread.